The Robolectric tests for the home screen, such as the workspace editing, folder/delete and widget/dock tests, each repeat the same long setup. Each one pauses the choreographer at 16 ms frames, builds and shows the Launcher, waits up to 5 s for the loader to put three icons on page 0, and then draws ten frames. These copies already differ slightly from test to test. The tests should all start the Launcher the same way, from one shared place, so that a change to startup waiting only has to be made once.

In setUp, WorkspaceTest pauses ShadowChoreographer with a 16 ms frame delay because edit mode shakes the icons without end. It then builds the Launcher with Robolectric.buildActivity(...).setup().visible(). It loops calling waitForWorker() until page 0 holds three items or 5 s pass, and finishes by calling frames(launcher, 10). FolderAndDeleteTest has almost the same code. WidgetAndDockTest does the same work with its own loop, which calls sleep() and frames(launcher, 1). It also keeps the ActivityController, so any shared helper has to return the controller and not just the activity. LauncherTests is already where the shared start-and-wait helpers live, so a static startDrawn() there fits: it sets up the choreographer, runs the loader wait loop, draws the ten frames and returns the ActivityController.

WorkspaceTest will then call LauncherTests.startDrawn().get(). It will no longer import Duration, Robolectric or ShadowChoreographer, but it keeps the comment about the shaking icons and the three icons on page 0. I will use the sleep-plus-one-frame loop from WidgetAndDockTest, because drawing frames while waiting is probably closer to what a device does than waitForWorker alone. I still need to check that the local waitForWorker and frames methods are still used elsewhere before I delete them. The existing edit-mode tests are enough to pin down the behaviour. They need the three icons present and drawn before setEditMode(true) and refreshCurrentPage() run, and they should pass unchanged.